The heart rate alarm command is sent as a short four-byte frame. It carries no alarm type marker, so the device probably cannot tell which health alarm the settings belong to. It should be sent as a full-length frame that identifies itself as the heart rate alarm.

Right now buildHeartWaringCommand allocates four bytes. Byte 0 is the 0xAC header (-0x54). Bytes 1 and 2 are the low byte of heartHigh and heartLow, taken from VpBleByteUtil.intToBytes. Byte 3 is the open flag. Nothing marks the frame as a heart rate alarm. The device side probably expects the common full-length frame with a type tag, the same layout the other alarm settings use. I'll allocate 20 bytes and write EHealthAlarmType.HEART_RATE_ALARM.tag into byte 4. I reuse the existing enum tag rather than a literal so it stays consistent with the other alarm types. The remaining bytes stay zero.

The test in HealthAlarmOperateTest has to change. It now expects 0xAC, 160, 45, 0x01 followed by the tag byte, 0x00, and the default frame length instead of size 4. So I should confirm that HEART_RATE_ALARM's tag really is 0x00. The reply parsing in the handler is unaffected, and the existing frames in the test still pin it down. I'll also update the KDoc to describe the type tag instead of "four-byte frame".